Copying a SelectionContextChangeEvent with its copy constructor loses the selected value. The copy has the old and new selection but returns null from getSelected. Copies should be faithful, carrying selected along too, so that code working on a copied event sees the same selected object as the original.

The copy constructor of SelectionContextChangeEvent delegates to the five-argument constructor with the source cast to JComponent, the ID, the ident, and the old and new selection. It never touches `selected`. The Javadoc on the constructor and the comment on the field both say this outright. So any copy returns null from getSelected even when the original had a value set through setSelected. That makes the copy lossy, which is surprising for something meant to duplicate an event.

The fix is to assign `selected` from event.getSelected() right after the this(...) delegation. I could add a six-argument constructor instead, but one assignment in the copy constructor is enough. A plain reference copy matches how the old and new selections are already carried over. If the original's selected is null, the copy stays null, so nothing changes for events that never had it set. The constructor Javadoc that says selected is not copied should go. The field comment also needs rewording, because it no longer holds for every constructor.

A test should set selected on an event, copy it, and check that getSelected on the copy returns the same object. A second case should confirm that an unset selected stays null in the copy.